JsonCallBack's response conversion is broken. It casts a variable named genType to ParameterizedType when reading the raw type and the type argument, even though the check just before it validates type. In the Void branch it also parses the JSON into a Glide resource class instead of ResponseResult. Responses should be parsed as ResponseResult so callers get usable results.

Right now convertResponse checks that type is a ParameterizedType and throws "没有泛型参数" if it is not. The next two lines then cast genType instead and read the raw type and first type argument from it. So the guard doesn't protect the cast it precedes. If genType differs from type, the cast can fail or resolve the wrong generic. I should cast the same variable I validated, so rawType and typeArgument both come from type. I'll leave genType's derivation alone but still need to look at how it relates to type.

In the branch where the inner type argument is Void, the body is parsed with JSON.parseObject into SimpleResource, which is a Glide class with nothing to do with the API envelope. It should parse into ResponseResult, which matches the rawType check a few lines above. Once that changes, the Glide import is unused and goes away. A test should show a ResponseResult<Void> callback yielding a ResponseResult, and a non-ResponseResult generic taking the first path.